Starting a route search in the route list screen freezes the calling thread until the database query ends. When the search is started from anywhere other than the fragment's handler thread, that is probably the UI, which then stalls and can trigger "not responding" dialogs. Both the all-route search and the query search should return right away and report their results through the existing handler messages.

Right now callSelectRouteListAllThread and callSelectRouteListThread each start a daemon worker thread, AllRouteSearchThread or BusSearchThread. Then, if the current Looper is not the handler's Looper, they call join() on it. Any caller off the handler's thread blocks until the query finishes. The Looper check only skips the join on the handler's own thread, so that the 30/300/3000 (or 20/200/2000) messages and the spinner can still be processed there. Blocking is never needed, because the workers already report completion, errors and the watchdog timeout through those handler messages. The join only ties up the caller. If the join is interrupted, it just prints a stack trace and returns.

I'm removing the join and its try/catch from both methods, which also lets me drop the android.os.Looper import. I'm updating the javadoc so it no longer describes blocking. I'm not adding a timed join or moving the start call onto the handler. The message codes and watchdog already give non-blocking completion. One thing still needs a look: any caller that reads results right after calling these methods and relies on the wait. It should react to the handler messages instead. A test should check that both methods return before the worker finishes, and that the result messages still arrive and update the list.